Rotating the screen while a track's info dialog is open in the audio player loses its contents, and rotating while the tags are still being fetched drops the fetch. After a turn, the info dialog should come back showing the same title, artist and other texts. A fetch that was under way should show its progress dialog again, start again, and end in the info dialog.

Today the track info lives only in fields on the activity: trackInfoTitle, trackInfoArtist and the rest, lastBadHtml, showingTrackInfo and metadataTask. A configuration change builds a fresh activity. The managed dialogs come back through onRestoreInstanceState, but those fields are empty by then, so the info dialog comes back blank. A running MetadataTask belongs to the old instance, so the progress dialog is left with nothing to finish it. I plan to save the texts and showingTrackInfo in onSaveInstanceState and read them back before calling super.onRestoreInstanceState, so the dialogs rebuild with the right values.

Handing the task itself across the turn would be messy. Instead I remember the item in trackInfoItem inside requestTrackInfo. If metadataTask is still set when state is saved, I parcel that item, and after restore I call requestTrackInfo again. For metadataTask to mean "under way", applyTrackInfo has to clear it. The test should check both cases. The first is a turn with the info open, where the title and artist stay. The second is a turn while the fetch is held back, where the progress dialog comes back and, once the fetch runs, the artist shows.